The README's start launcher and the home screen tests set up the device in different ways. The launcher puts the phone at a spot in central Barcelona, while the tests put it at Barcelona-Sants. The launcher also never sets the device id and never clears an SDK Tracker left behind by an earlier run. Each test class copies its own location setup. What I want is one description of the phone, at Sants with its location allowed, used by both the launcher and the tests. The launcher should also start the app the way a fresh process does. Then what the start shows is what the tests check.

Today HomeActivityTest's setup grants ACCESS_FINE_LOCATION and sets a last-known GPS location at 41.3793, 2.1404, Barcelona-Sants. Stations are searched within 20 km of that point. AppLauncher.start does the same job by hand but uses 41.3870, 2.1700, and it casts the location service by name. SeededSession.home() grants fine and coarse location but never sets a last-known location. So there are three slightly different phones. On top of that, the Application subclass that sets ANDROID_ID and nulls Tracker.mInstance is a nested class inside HomeActivityTest. Only theLauncherStartsTheSdkSession uses it. The launcher itself runs with the plain SFApplication, which is odd because the launcher is the thing meant to start like a new process.

I want one place to say "the phone at Sants, location allowed". SeededSession already holds shared session setup for these tests, so I'll add a static phoneAtSants() there. It grants both fine and coarse location and sets the GPS last-known location at the Sants coordinates. home() calls it instead of granting permissions alone, HomeActivityTest's setup calls it, and AppLauncher.start calls it. I'll take the Sants point rather than the launcher's, since the tests' expectations about nearby stations are built on it. The launcher's picture will change slightly, and that is the point.

The NewProcess class belongs with the launcher, not with one test class. It describes how the real app process comes up: device id "3a7e5c1b9d2f4068" set before super.onCreate(), and the Tracker singleton cleared by reflection. I'll move it into AppLauncher and put @Config(application = NewProcess.class) on start(). HomeActivityTest then refers to it as AppLauncher.NewProcess. That reads as "the launcher's process", which matches the test's name. Its imports (Settings, Tracker, Field) move with it. HomeActivityTest drops Manifest, Location, LocationManager, Settings, RuntimeEnvironment, Field and the SFApplication import, and gains AppLauncher and SeededSession. AppLauncher drops its own Manifest, Context, Location and LocationManager imports. Its class comment should also say it sets the device's id.

A few edge cases. HomeActivityTest now grants coarse location too, where it used to grant only fine; I need to check nothing there relied on coarse being denied. home() now sets a known location where it had none before. Callers that expected the map to sit without a fix could see stations appear, and they probably still pass, but they need a look. The reflective reset depends on the field name mInstance. If the SDK renames it, the AssertionError makes that loud rather than silent, and moving the class keeps that behaviour. Robolectric creates a new Application per test, so applying NewProcess to AppLauncher.start shouldn't leak into other classes.

For tests, theLauncherStartsTheSdkSession should still see a new metric whose status is "start" and the "Hay una nueva versión de la app" dialog, now under AppLauncher.NewProcess. The HomeActivityTest cases that depend on nearby stations should behave exactly as before with the shared helper. Running AppLauncher should still print the screen texts and save target/start.png, now from Sants and with the device id set.